The Android TV app always opens on the Home tab, and the app framerate setting has no effect when the app opens. The app should start on the screen the user picked as its startup screen and apply the chosen framerate on launch, so that both settings actually do something.

Right now RootActivity hard-codes `start = AppStartupScreen.Home`, and that value feeds `setStartDestination(destination(start))` when the nav graph is first inflated. Whatever the user stores for the startup screen is ignored. The stored framerate is never applied to the window either. Both values live in AppPreferences, which reads the "settings" DataStore synchronously through runBlocking. So I can get it from the injection container with `injection.direct.instance<AppPreferences>()` and read `startupScreen` and `framerate` directly in onCreate, before the graph is built.

For the framerate, the stored int is a display mode id, and 0 means the system decides. I'll assign it to `window.attributes.preferredDisplayModeId`. 0 is already the "no preference" value there, so the default needs no special case. Assigning the modified attributes back through `window.attributes` makes the window apply the change.

The settings test opens the app after storing `AppStartupScreen.Settings` and expects a RootPage to be the first fragment. That pins down that the stored startup screen is honoured on launch.